The app keeps two separate self-update objects: one to check the server for a newer release, and one, built separately, to download and install it. The check and the download should go through one shared object from the app container, so they stay consistent and are not duplicated.

Right now `AppContainer` lazily builds an `UpdateChecker` from `api` and `settings`. `DownloadViewModel.Source` then builds its own `UpdateManager` on first use, from the container's context, api, a new `HttpClient` and settings. The result is two objects talking to the same server for one feature, with separate lifetimes and separate caching. I want the container's synchronized lazy accessor to construct the `UpdateManager` itself, with those same four arguments, and hand it out for both checking and downloading.

I'm keeping the method and field name `updateChecker` so existing callers don't churn. `Source.checker()` and `Source.downloads()` both just return the container's instance. The call to `fetchLatest` in `RefreshWorker.checkForUpdate` then hits the manager, so I still need to confirm `UpdateManager` exposes that call. `UpdateCheckTask` has its own copy of the notification logic, which calls `fetchUpdate`. It should delegate to `RefreshWorker.checkForUpdate`, which moves into a companion object. A test should pin down that repeated `updateChecker()` calls return one instance, and that `checker()` and `downloads()` yield that same object.